The live broadcast screen's code uses names that do not match what the values mean, and that makes it hard to review or change. The RTM channel attribute map is really a map of per-user video grants, but it is called a user count map and a main-user map. Client roles appear as bare 1 and 2. The history lookup calls a query handle a "token". The time formatter's parameters are cryptic. The aim is to give all of these names and constants that say what they are, with no change in behaviour.

Right now the activity observes viewModel.getUserCounts() with handleMainUserMap, which goes through every key and calls renderMainUser, which calls handleMainUserChange. The map comes from the RTM channel attribute in applyVideoGrant. Its keys are user ids, and its values decide whether that user is on stage: 0 takes them off, and a non-zero value for the local user brings up the invite dialog unless the cached role is already broadcaster. The names around it talk about counts and a "main user", and the Javadoc calls the value "a count". A reader would guess this is about audience numbers or the host, and it is neither. In the view model, the field, the getter and updateUserCounts all follow the same wrong idea.

I'll rename the whole chain to match the video grant idea that applyVideoGrant already uses. That means videoGrants in the view model, along with getVideoGrants and updateVideoGrants. In the activity it becomes handleVideoGrants, then handleVideoGrantEntry, then handleVideoGrantChange, and the parsed key becomes grantedUid. The comments and the Chinese doc line get the same wording. The logic stays exactly as it is. handleVideoGrantChange still parses the key with Integer.parseInt, still compares the value to 0, and still relies on the catch for a non-numeric key or a null value.

The bare role numbers are the other big readability problem. setClientRole(1) and setClientRole(2) appear on the view model's cached role, setClientRole(2) also appears on the engine, and getClientRole() != 1 guards the invite. I'll use IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, which means adding that import. This only works if those constants are ints equal to 1 and 2. That is probably the case for this SDK version, but I need to confirm it before relying on it, or the invite suppression would quietly change. I prefer the SDK constants to a local pair of constants because the engine call already takes the SDK's meaning.

There are a few smaller fixes. formatTime's parameters cher and all, and the locals built from them, become current and total. The arithmetic and zero padding stay the same. In the history lookup, the text after the last '/' is a query handle, not an auth token, and the view model already has a separate token field. So the local becomes handle, and the view model's getRtmHistory parameters become appId and queryHandle. createRtmHistoryQuery's queryId also becomes appId, since it is passed as the app id. In the fullscreen code, a local named savedConstraints shadows the field and is assigned through this.savedConstraints. I'll rename the local to currentConstraints. The constrainWidth and constrainHeight calls pass 0, and I'll use ConstraintSet.MATCH_CONSTRAINT instead, which is 0, so the meaning is visible.

Elsewhere, the view model constructor keeps the RTM client in a redundant local before assigning it, so I'll assign it directly. CurrentUserViewModel has a constructor that builds a MutableLiveData and throws it away. I can remove it along with its import. I should also search for any other callers of the renamed view model methods and the old handleMainUserChange, since it is public.

Tests should pin down that behaviour did not change. formatTime(3725, 7200) should still return "01:02:05 / 02:00:00". A grant update with 0 for the local user should still switch to audience and hide the buttons. A non-zero update should show the invite only when the cached role is not broadcaster, and declining should leave the role as audience so the invite comes back on the next update. A test should also confirm that the two ClientRole constants equal 1 and 2.